In the Bravano find-a-store flow, a user can search nearby stores and open a store's details. The next step, booking an appointment at that store, is not covered today. Pressing Continue on the store details should open the appointment booking page for that store ("Meet an expert at the store"), so customers can go on to book. This matters because it is how a store visit turns into a booking.

Today the test searchNearbyListsStoresAndOpensOne signs in and opens the nearby list. It picks a store and checks that the store details show its phone number and that the store request carried "S100". It stops there, so nothing checks what the details page's Continue button does. The appointment flow is being wired up as converters for the server's pages: the landing, with store, types, purposes, calendar and weekday slots; the contact-details step; and the confirmation. Continue on a store should answer with that landing page, so the app's flow should reach AppointmentScheduleLandingFragment. Whether the fragment and its routing from the store details already exist, or still need to be added alongside, needs a look.

I am extending the existing test rather than adding a new one, because it already brings the container to the store details with a faked server. The test clicks R.id.rightButton on the details view. Navigation is asynchronous, so it settles until the shown fragment is the landing fragment and then asserts that type, using the fragment's string as the failure message. It checks that the text "Meet an expert at the store" appears. It also checks that a request to the bravano appointment path carried "\"retailId\":\"S100\"", which pins the booking to the chosen store and not just any store. The faked server probably needs a canned answer for that path, and the javadoc should say the test now covers Continue.